The user-agent provider builds its string lazily with a double-checked lock. Another thread can read the cached value before it is fully built: it may see the base part without the bracketed suffix, or a stale value. Every caller should always get the complete user-agent string.

Right now `get` checks `userAgent` for null, locks on `UserAgentProvider::class.java`, checks again, and then builds the string directly in the field. It first assigns the formatted base string. Later, if `strings` has entries, it appends `"[" + Strings.join(";", strings) + "]"` to the field. The field is a plain `var`, so there are two problems. Once the first assignment lands, the outer null check already passes, and a reader outside the lock can return the base string before the suffix is added. And without a memory barrier, the JVM is not required to make the write visible to other threads in order.

My fix is to build everything in a local `ua` and assign `userAgent` once, at the end, inside the lock. I also mark the field `@Volatile` so the publication is visible and ordered. I'm keeping the double-checked pattern rather than swapping in `by lazy`, because it stays close to the current structure. A test should check that the returned value includes the bracketed part whenever `strings` is non-empty, and that repeated calls return the same instance.